When a BLE2 Wi-Fi lock is told to join a network, the connect screen should show the stages the lock reports: on Wi-Fi, on MQTT, on the cloud. Today the Wi-Fi state flow also passes along the lock's "L" replies to the individual connect steps, so the collector shows an extra, meaningless stage for each of them. Only the stage reports should reach the screen, in the order the lock sends them. The classification of other replies, such as a "Y" acknowledgement or an "N" refusal, must stay as it is.

Today `ResponseMatcher.matches` returns true for any payload that decrypts with the hex key and answers the given command id. The Wi-Fi state flows filter notifications with it, so everything the lock sends for that command gets through: the stage reports, and also the "L" replies to each connect step. `NotifyMapFlow` then maps each one through `match`, and since an "L" body is none of the stage names, it becomes an Unknown kind. The collector shows a stage for every kind it gets, so the user sees extra entries between the real stages.

The cleanest cut is in the filter, not in the collector. I make `matches` also require that the decrypted body starts with "C", since stage reports are "C..." strings. To keep that readable I move the decryption into a private `body` helper. `match` cannot keep calling `matches`, though. It also classifies "Y" as Ack and everything else, including "N", as Unknown, and those are not "C" bodies. If it went through the narrower check, every non-stage reply would fall out early as Unknown and the "Y" answer would be lost. So `match` checks `bleCmdRepository.matches` directly and then uses the shared `body`. The decryption only runs after the repository has accepted the payload; the `&&` short-circuits, so a foreign payload is never parsed. The `matchesToken` overload delegates to `matches`, so it narrows too. I still need to check its callers and any other users of `matches` that may expect the looser meaning. The doc comment should say the filter now keeps only stage reports.

The test has to go through the same path that `AllLock.observeNotifications` uses. It sets up notifications on the lock's characteristic, wraps them in `WifiStateFlow` and then `NotifyMapFlow`, and collects the kinds on a background coroutine. Then it runs `connectToWifiBle2` against a `SimulatedLock` that joins a network registered in `WifiNetworks`. It waits until the Nak, which is the cloud stage, shows up, then cancels the collector.

The assertion should pin down the whole list, not just membership: Timeout, Ack, Nak, in that order, with nothing else. That way any "L" reply slipping through as Unknown, or the stages arriving out of order, would fail the test. The list is synchronized because the collector appends from the IO dispatcher while the test thread reads it.